The elevation overlay class doesn't fit the rest of the app. It reads the theme's overlay attributes and does its colour blending through separate helper classes and a separate resources R, not the app's own R and the Material Components and AndroidX libraries the project already uses. That gives it a second set of blending, alpha and elevation rules to keep in step with the rest of the UI. I want it to resolve its attributes from the app's resources and to produce the same overlay colours that Material surfaces elsewhere in the app get. The translucency and surface-colour behaviour should stay as it is today.

ElevationOverlay currently does its work through a handful of helpers. ThemeAttrs.resolveBoolean reads overlayEnabled. ColorBlender.resolveColor reads overlayColor, elevationColor and surfaceColor. ColorAlpha.withAlpha forces or restores alpha, and ColorBlender.blend and ColorBlender.composite layer the colours. ViewElevation.getElevation supplies the view's elevation offset. The attributes come from a resources R in a separate package. The rest of the app resolves R from com.syrino.nameart, so this class probably doesn't line up with the app's generated resources. Its helpers also duplicate things Material and AndroidX already provide.

The fix is to use the library equivalents directly. MaterialAttributes.resolveBoolean and MaterialColors.getColor handle the theme lookups, with the same defaults of false and 0, and R comes from com.syrino.nameart.R. ColorUtils.setAlphaComponent replaces every withAlpha call. MaterialColors.layer covers both blending steps: the three-argument form with the overlay fraction replaces blend, and the two-argument form replaces composite. getElevationOffset switches to ViewUtils.getParentAbsoluteElevation. That method sums the ancestors' elevations. I still need to check that ViewElevation.getElevation meant the same thing, because a difference there would shift the overlay on nested surfaces. I'm not keeping thin wrappers around the library calls. They would just reintroduce the indirection this change removes.

The semantics that must survive are in the compositing path. The input colour is made opaque before blending, and its original alpha is put back at the end, so translucent surfaces stay translucent. The second layer, elevationColor at OVERLAY_THRESHOLD alpha, is applied only when the fraction is above zero and elevationColor is not 0. isSurfaceColor still forces the input's alpha to 255 before comparing, so a surfaceColor that isn't fully opaque never matches. That is the current behaviour, and changing it isn't part of this work. ViewUtils lives in Material's internal package, which is a known trade-off, but the rest of Material's own overlay code relies on it too.

Beyond this class, anything else that imported the old helpers or the old resources R probably needs the same treatment. Once nothing references those helpers, they can go. The overlayEnabled, overlayColor, elevationColor and surfaceColor attributes need to resolve from the app's R. That still needs a look in the theme and attrs files.

Tests should pin the observable colour results. A translucent input colour should come back from the compositing path with its alpha unchanged. A zero elevation, or an elevationColor of 0, should skip the elevation layer. A fully opaque colour equal to surfaceColor should satisfy isSurfaceColor even when passed with a lower alpha. The constructor should pick up the themed values and fall back to false and 0 when they're absent. getElevationOffset on a nested view should report the sum of its parents' elevations.